The channel list screen no longer builds against the shared app layer. The common facade, the list helper, the messaging request type, the view-state singletons, the channel model and the shared fragment view model were all moved or renamed, and the other fragments already use the new names. The channel list should use the same current types and members so the project compiles again. Every behaviour must stay as it is: the RX/TX button rules, compose and map navigation, call and group selection, and user-sort swapping. This is a migration only, not a feature change.

The channel list fragment still uses the old vocabulary. It injects `CommonUseCase`. It imports `lists.ListHelper` and `messaging.MessagingRequest`. It refers to view states as bare objects like `ViewState.ChannelListViewState`. It reads every channel through `channel.groupBundle` and `channel.callGroup`, and it publishes the selection into `sharedFragmentVm.selectedCallGroup` and `selectedGroupEntry`. The sibling fragments (group list, contact list, create group) have already moved to `CoreFacade`, to `com.milalia.eptt.android.util.messaging.ComposeRequest`, and to `ViewState.X.INSTANCE`. The new compose fragment is built on `ViewState.ComposeViewState.INSTANCE`. So this file is now the one that breaks the build.

The `.INSTANCE` access probably means the view-state singletons are now reached the way Java statics are reached, rather than as Kotlin objects. I'll follow the siblings exactly and not try a different form. The same applies at each place this file compares or posts a state. It passes the channel list state to `BaseFragment`, posts it in `onTxButtonClick`, and compares against it in `onAppViewStateChange` with `!=`. If that comparison referred to a different instance than the one the navigator hands out, user sort would be switched off when it shouldn't be. So the equality check needs to use the same `INSTANCE` everywhere. The old `MessagingViewState` target becomes `ComposeViewState.INSTANCE`, which is the state the compose fragment now declares.

On the channel model, `groupBundle` becomes `entry`, `callGroup` becomes `call`, and `participants()` becomes `getParticipants()`. These are mechanical substitutions. The rules built on them must stay the same. `onRxButtonClick` shows its toast only when all of these hold: online, id not -3, feature 22, blockable, the ad-hoc/blocked condition, not emergency, and receiver. It still calls `toggleChannelBlocked` unconditionally. `onTxButtonClick` still allows selection when the channel is not listen-only or can initiate. The swap in the user-sort path still refuses positions outside the list and entries with id -3, and it rebuilds `userSortList` from the entry ids. I'll go through these one at a time so that no condition changes while the receiver is being renamed.

The shared view model is the one place I'm less sure of. The selected call group now goes to `sharedFragmentVm.events`, and the group entry goes to `selectedGroup`. The precedence stays the same: a call wins and sets `recordResolved`, and the entry is published only otherwise. I still need to check that `events` is typed to take the call object and that its observers treat it as a selection. The name suggests something broader.

The messaging path keeps its structure. Group type 6 looks up the contact by `entry.uid` and opens a contact conversation through `ComposeRequest`, falling back to false when the contact is unknown. Standard groups pass the entry. Ad-hoc call channels pass participants when they exist. `ComposeRequest` has to accept both a contact list and a single group entry, as `MessagingRequest` did. The group list fragment builds it the same way, so that should hold. `ListHelper` now comes from `com.milalia.eptt.jcommon.lists`. The `common` field's type changes, and its call sites probably need no edits if `CoreFacade` keeps the same methods. That still needs a look.

A test should confirm the project compiles. Beyond that it should pin down these behaviours: the RX toggle fires even when no toast is shown; the toast text reflects the blocked state; a -3 entry can't be swapped and swapping ids [7, 8, 9] at 1 and 2 gives [7, 9, 8]; leaving the channel list state disables user sort, while staying in it does not; and choosing a channel with an active call publishes the call and not the group entry.